Coroutine blocks and composable lambdas, such as the LaunchedEffect behind the flexible-update snackbar, implement a project-local two-argument callback interface whose single method is named `i`. Kotlin runtime code and other callers expect a standard two-argument function. These classes should present themselves that way so they can be passed anywhere a regular two-argument lambda is accepted.

UpdateSnackbarEffect extends L7.j and implements R7.e_2, and its entry point `i(scope, continuation)` creates a fresh instance through `a((J7.d_2) continuation, scope)` and then starts it with `s(Unit.INSTANCE)`. Because of the unclear R7.e_2 interface and its `i` method, anything built for kotlin.jvm.functions.Function2 cannot call these blocks directly. The sibling classes also implement R7.e_2 through `i`: ShareRingtone, SendFeedBackAction, C_2, ApplySystemRingtone, SetContactRingtone, RingtoneExistenceCheck, ExpandIcon, ScreenContent, J0_2 and EmptyStateContent. So the fix is to implement Function2 and rename `i` to `invoke` in every one of them, leaving each body as it is.

I could keep R7.e_2 and add adapters, but that duplicates every entry point. Implementing Function2 itself is simpler. Every call site that still invokes `.i(...)` on these objects, or casts them to R7.e_2, probably needs updating too, and I still have to check whether R7.e_2 has other implementers. A test should check that each class is a Function2 instance and that `invoke` still returns the result of `s(Unit.INSTANCE)`.